On the home screen, switching back to the collection view or the index view sometimes leaves that view invisible. It animates its alpha and translation but never shows up. Whichever view the user returns to should reliably appear when the transition plays back.

HomeTransitionAnimator builds an AnimatorSet in each of two methods. The else branch of the first animates collectionView's alpha back to 1 and its translationX to 0. The else branch of the second does the same for indexView's alpha and translationY. Neither branch touches visibility. The other branch, or a listener such as the onAnimationEnd callback in the second method, probably sets the hidden view to GONE or INVISIBLE once it fades out. If so, the reverse animation runs on a view that cannot be drawn, so it stays hidden.

The fix I want is to set the target view to View.VISIBLE at the start of each reverse branch, before the animators are built and started. That way the fade-in is actually seen. Setting it in an onAnimationStart listener would work too, but it adds more code for no gain. Setting visibility on a view that is already visible does nothing, so repeated or interrupted transitions are fine. A test should hide each view, run the reverse path, and check that visibility is VISIBLE and alpha ends at 1.